In the book reader screen, the flag that tracks whether only the book cover is showing is named as if it were about a "corner". The Chinese comment above it and all its uses are about the cover, and so is the doc comment on the cover-shown callback, which says "corner-only display". The misleading name makes the back-button and start-reading logic harder to follow. It should be renamed everywhere to match what it means, with no change in behaviour.

In BookReadActivity, `isOnlyShowCorner` is a public var. Its comment (是否只显示封面) says it marks the cover-only state. It is set to true when the chapter dialog's `onTitleClick` fires and `showCoverView()` runs. In the cover view, `onBackClick` and `onStartReadClick` check it: if it is false, back calls `finish()` and start-reading opens a `BookSourceDialog`. If it is true, both call `showPageView()` and clear it. So the flag means "cover opened from the chapter-list title", and "corner" is simply the wrong word. The cleanest fix is a plain rename to `isOnlyShowCover`, touching only the name. Renaming the methods or restructuring the state would widen the change for no benefit.

Because the property is public, other code writes it. The `InitView12CoverShown` callback in the same package sets it after `showCoverView()`. I have to update that use, and its doc comment should say "cover-only display". I'll search the project for any other references to the old name so nothing fails to compile. The order of operations must stay exactly as it is, including that callback setting the flag after showing the cover while `onTitleClick` sets it before. No new test is strictly needed. A quick check should confirm that opening the cover from the chapter title and then pressing back or start-reading still returns to the pages rather than closing or showing the source dialog.